The DI factories in app.di, SharedPreferencesFactory among them, are typed against the opaque names ue.a_2 and vd.b_2 rather than the standard provider interface and Dagger's null-check helper. This makes them hard to read and hard to wire with ordinary Dagger and javax.inject code. They should use the standard types while behaving exactly as they do now.

SharedPreferencesFactory implements ue.a_2<SharedPreferences>. It keeps an AppModule and a ue.a_2<Context>, and its static provideSharedPreferences passes the result of module.provideDefaultPreferences(context) through vd.b_2.d. From the shape, ue.a_2 is probably a provider interface and vd.b_2.d probably a non-null check on the provides method's result, but the names say nothing about that. I'll make the class implement javax.inject.Provider<SharedPreferences>, type the context provider field and the constructor and create parameters as Provider<Context>, and route the result through Preconditions.checkNotNullFromProvides.

I could define a local alias interface instead, but that just moves the unclear name somewhere else. Using the standard types is what lets these factories plug into normal Dagger code. The same swap applies to ContentResolverFactory, PreferencesFactory, DiskCacheFactory, ReaderFactory2 and SettingsStoreFactory. Their callers, such as PreferencesServiceFactory and LocalStoreFactory, probably also need to take Provider, and that still needs a look. A test should check two things: that get() returns the module's default preferences for the given context, and that a null result from the module still throws rather than being passed on.